The presenters in the sample app are hard to read. In the key screen's presenter, every BLE command method first stores its loading callback in a throwaway local that is used only once. Inner subscriber classes call `KeyPresenter.this.showError(...)` and `KeyPresenter.this.disposables` when the plain names would do. Some names are also unclear or break Java style: `mOtaKey` for a parameter, `calleBex` for a key list, `ota_void` for a lambda argument. The map presenter has the same noise. I want these cleaned up so the code is easier to follow, with no change in behaviour.

Each BLE action in KeyPresenter follows the same shape: lockDoors, lockDoorsAndCloseWindows, unlockDoors, unlockDoorsAndOpenWindows, searchVehicle and readVehicleData. Each first builds `final Consumer<? super Disposable> listener = consumeBleLoading(action)` and then chains `sendCommand(...)`, `scan(1)` or `getVehicleData()` with `.doOnSubscribe(listener).subscribe(...)`. The local has no name worth keeping and no reuse, so it only adds a line and a wordy type. The inner observer classes reach their enclosing presenter through a `KeyPresenter.this.` prefix. That prefix is not needed because none of them declares its own `disposables` or `showError`.

My plan is to pass `consumeBleLoading(...)` straight into `doOnSubscribe`. Evaluation order shifts slightly: `consumeBleLoading(...)` now runs after `sendCommand(...)`, `scan(1)` or `getVehicleData()` instead of before. Today the local is assigned right before the chain is built. Inlined, the call still runs as its argument is evaluated, before `subscribe`, and the callback it returns still only fires on subscription. So the loading indicator appears at the same moment it does now. I considered keeping the locals and only renaming them. But one line per call site that says "this action shows this loading state" reads better than two.

For the qualified calls, I'll drop `KeyPresenter.this.` everywhere it appears in the inner classes. In the key list observer's onSuccess that covers `showKeyEnded()`. In onSubscribe it covers `disposables.add(...)`. In onError it covers `showError(...)`. Before that I need to confirm that none of these observers (key list, VehicleDataConsumer, VehicleSynthesisSubscriber, ScanSubscriber, ConnectionSubscriber, the subscriber further down) implements an interface or extends a type that brings in a member with the same name. If one did, the unqualified call would quietly bind to that member instead. They implement SingleObserver, which has no such members, so that case looks fine. The unnamed subscriber near the end of the file still needs a look.

I'll rename three things. `userRequestEndKey(OtaKey mOtaKey)` becomes `key`, because the `m` prefix suggests a field. The doc comment even warns that this is the argument and not the otaKey field, so a clear parameter name helps. `calleBex` becomes `keys`; its meaning is unclear, and the body treats it as a key list where null or empty means the key has ended. The lambda argument `ota_void` in synchronizeSynthesis becomes `otaVoid` to fit camelCase. These renames are local to their methods, so callers do not change.

MapPresenter gets the same treatment. Lambdas there copy `MapPresenter.this` into a `presenter` local just to call `loadVehicles`, `checkIfSdkIsNoLongerAuthenticated`, `showError`, `resetMileageCounter` and `showKeyCreated`. Lambdas already capture `this`, so those locals can go, and the getUsedKey error handler can become `e -> loadVehicles()`. The literal `24` in the API check reads better as `Build.VERSION_CODES.N`, which is the same level. The surrounding comment already explains that streams need API 24. After all this, the `Consumer` import in KeyPresenter is probably unused and should be removed if nothing else needs it.

Nothing here should change behaviour. The existing presenter tests should still pass. The ones worth checking are that each BLE action shows its loading action when subscribed and the matching event on success. An empty or null key list should still lead to showKeyEnded. userRequestEndKey should still build its request from the given key's ota id.